TriggerConditionsState holds its condition helpers in fields whose types have nothing to do with triggers. The AND matcher is typed as SdkDependencies, the package and version checkers as TrackingUtils and SdkDefaultsModule, and the context-change callback as WorkDispatcher from an unrelated search package. This ties the trigger framework to DI, tracking and search code, and it makes the evaluation logic hard to read or change safely. The state class should depend only on trigger-specific evaluators and a plain callback type, and condition evaluation should behave exactly as it does today.

Right now TriggerConditionsState builds conditionMatcher as new SdkDependencies(1), packageChecker as new TrackingUtils(2) and versionChecker as new SdkDefaultsModule(1). When it evaluates a ConditionAnd it calls the static SdkDependencies.matchesAll(conditionAnd, this). The integer constructor arguments probably select a behaviour mode inside those shared classes. Nothing in the trigger package says what they mean, and anyone reading the code has to chase DI and tracking classes to understand an AND check. The onContextChange field is typed as app.search.WorkDispatcher, which drags a search dependency into the framework just to hold a callback.

I plan to give each role its own class in the triggers package: AndEvaluator, PackageChecker and VersionChecker, each with a no-arg constructor. The AND path becomes AndEvaluator.matchesAll(conditionAnd, this) with the same arguments. onContextChange becomes kotlin's Function0, since all that field needs is a no-argument callback. I am leaving orEvaluator as FrameworkHelper(1) for now. It sits in framework.data, not in some unrelated module, so it can wait for a separate step.

The new classes have to carry over the exact logic of the mode-1 and mode-2 branches they replace. Whatever currently assigns onContextChange or calls it through the WorkDispatcher type also needs updating to pass and invoke a Function0, and I still need to find those call sites. I'll keep the comment and behaviour that keyboardContext starts as NONE, so context conditions stay false until a real context arrives. Tests should check that AND conditions match only when every child matches, that package and version conditions give the same results as before, and that a context change still fires the callback once.